The page-size constant used for paged loading in the profile proof fragment, and in several sibling fragments, has a misspelled name. It reads as a typo every time someone touches the paging code. It also shows up in doc comments that describe how offsets advance. The name should be spelled correctly and used consistently across these fragments, with paging behaviour left exactly as it is.

In ProfileChildProofFragment, INCREASEMENT is a private static final int of 15. It is passed as the limit to getCompletedDares or getLikedDares, depending on the type argument, and loadedIndex is advanced by it after each successful page. The same misspelled constant also exists privately in OtherProfileChildProofFragment (25), HomeFragment (15) and SearchChildFragment (8). There it is used in request calls, offset updates, log strings and Javadoc that names it. The fix is a pure rename to INCREMENT with values unchanged. That keeps offsets running 0, 15, 30 here and the other page sizes as they are.

I'm keeping each constant private to its fragment rather than pulling them into one shared constant. The values differ per screen, so sharing would either change behaviour or need several names anyway. Since every constant is private, the rename can't break callers outside each class. Every use inside each class has to change together, or it won't compile. I also update the doc comments in HomeFragment and SearchChildFragment that mention the old name so they don't go stale. Log message text stays the same apart from the identifier. No behavioural test is needed beyond a clean build. Existing paging checks, if any, should still see the same offsets and limits.